In the attendee search fragment, the overridden methods use generic parameter names such as paramBundle, paramAnonymousView, paramInt, paramString, paramLoader and paramCursor. These names say nothing about what each value is, so the loader callbacks and the click handler are harder to read and review than they need to be. Please rename the parameters to names that describe their role: the loader args, the clicked view, the loader id, the search query, the loader and the cursor. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment restarts loader 400 with a Bundle. It builds a ListAdapter2 whose click listener reads a Long tag from the row view and navigates to that Attendee. It creates a CursorLoader from an id and a query string. It handles reset and load-finished for loader 400. Every one of these overrides uses a name like paramInt or paramCursor. Inside methods that branch on an id and a string, those names hide which value is which.

I'm renaming parameters only, choosing names that match the Android callback conventions: args for startLoader, v for the onClick view, id and query for createLoader, loader for onLoaderReset, and loader plus cursor for onLoadFinished. Parameter names in Java are not part of a method's signature for overriding. So the overrides still match their supertypes, and callers in other files are unaffected because they pass values by position. I also considered pulling the repeated 400 into a named constant, since it shows up in several places. That would add a new name to the class, and this cleanup should stay limited to renaming.

The logic has to stay byte-for-byte equivalent in meaning. An empty query still returns CursorLoader.empty. Id 400 still calls Attendee.search. Any other id still returns null. onLoaderReset still returns early when the adapter is null or the id isn't 400. onLoadFinished still drops the result when the fragment is not added or the cursor is null. It still tracks every delivered cursor's count, even one from another loader id. The existing comments still describe these behaviours accurately under the new names. I need to make sure no renamed parameter shadows a field. The only field used here is this.adapter, so there's no clash.

No test should change. Any existing tests of the search fragment should pass as they are. If one is worth pinning down, it would cover three things: an empty query produces the empty loader; a non-400 id yields null; and onLoadFinished with a non-null cursor calls trackSearch with that cursor's count.